The factory that hands out the Sensey sensor helper does not properly act as a function from Application to Sensey. Sensor-driven focus features, such as flip-to-focus and movement scoring, probably need it to work as that function and be callable through invoke.

SenseyFactory extends kotlin.jvm.internal.Lambda without a type argument and declares Function1<Application, Sensey>. Its only method is named I, and it carries @Override. Nothing in the type hierarchy declares I, so the annotation is wrong. Function1's invoke is also never implemented, so callers that invoke the factory through the function interface get nothing usable. The fix is to name the method invoke, which makes it the real implementation and makes @Override valid. I also give Lambda its return type, Sensey, so that it agrees with Function1. Keeping the Function1 shape fits better than turning this into a plain static helper, because the code already exposes it as a singleton INSTANCE for that interface.

The body stays the same. It still calls Sensey.getInstance() and sets up that shared object again on every call, as its comment says, so repeated invocations do not create separate instances. Other callers of the factory still need a look. A test should confirm that sensor input reaches the focus service through this factory: a rotation-vector event for face down starts the timer and one for face up pauses it, and hard accelerometer readings count as shakes in the record's score.